The ad tests repeat the same setup in several classes. InterstitialAdTest writes out an anonymous DbtIntersListener twice, once per test, each recording "show" and "close" into an events list. The AdMob test classes keep their own copies of a recursive view finder. InterstitialAdTest also borrows its saved-config base class from the adapters package, so an SDK-level test depends on a test helper that sits with the adapters. I want these shared test steps to live in one place that every ad test uses. Fixes should then land once, and the tests should read as what they check, not as boilerplate.

Right now two tests in InterstitialAdTest, the show test near the top and dailyLimitRefusesASecondInterstitialPastTheGap, each build a DbtInterstitialAd from their own anonymous DbtIntersListener. Both listeners do the same thing: onShowAd adds "show" and onCloseAd adds "close" to a CopyOnWriteArrayList. AdmobAdsTest and AdmobMediationTest carry the same listener idea, and each also has a private recursive find(View, Class). EditedConfigApp extends NetworkAdsSupport.SavedConfigApp. That is a class in com.jh.adapters, which this com.jh.sdk test has to import.

AdTestSupport already holds the looper-driving helpers and a find that this file imports. I'm widening it so it becomes the single home for the shared steps. It gets an intersListener(List<String>) that records "show" and "close" into the list it is given, and SavedConfigApp moves there too. The adapter tests then import find, hasReport, startGame, syncConfig, zone, advanceUntil and intersListener from AdTestSupport instead of AdmobTestSupport. I considered keeping one helper class per test area, which is the current layout. I decided against it because that layout is exactly why the same code was written three times, and it is why an sdk test reaches into the adapters package.

In this file the change means each of the two tests calls new DbtInterstitialAd(intersListener(events)). The tests still pass their own CopyOnWriteArrayList, so each keeps its own events and nothing is shared between them. EditedConfigApp extends AdTestSupport.SavedConfigApp. The imports of NetworkAdsSupport and DbtIntersListener go away. The helper has to record exactly the strings "show" and "close", because the assertions wait for events.contains("show") within 3_000 of program time. SavedConfigApp has to keep the behaviour EditedConfigApp overrides and relies on when it edits the packaged config. I still need to check NetworkAdsSupport's other users and point them at the new location.

Nothing the tests assert should change. The existing tests are the check: both interstitial tests and the edited-config test must pass as before, and the AdMob banner and interstitial tests must still find their views through the shared find.